The comments above the view-id tables in the generated binding classes say "m is asked for N slots". Nobody reading them can tell what "m" means. They should name mapBindings so the slot-count advice is clear to anyone adding a new view id.

The static block in ActivityVideoOptimiseBindingImpl puts ids into sViewsWithIds at slots 3 to 7. The comment above it explains that slots 0 to 2 have no id entry and that a new id needs slot 8 and a count of 9. The comment calls the thing that gets the slot count "m", and that name is unclear. The call it refers to is probably mapBindings, which reads the bindings array from the slot count. Naming it lets someone who adds an id find which argument to raise.

The fix only touches the comment. The numbers stay the same (3 to 7, 8 slots, slot 8, count 9), and the put calls are untouched. The same wording problem shows up in the splash, compress and similar binding classes, so I'll reword those comments the same way for consistency. This edit also changes the setTag calls in ActivitySimilarBindingImpl, so it is not comment-only and a test is needed.